When a user taps a book menu that is not yet readable, the "Coming Soon!" dialog appears and the page title becomes "予告". The header keeps whatever buttons the previous page had. As a result there may be no back arrow, and a stale right-hand button can stay visible. The preview page should show a back arrow that returns to the top screen and should have an empty right slot.

In MainActivity.setPageTitle, case 16 only calls setHeaderTitle("予告"). The comment there even notes that id 16 only changes the title. So the left and right header buttons stay as they were on the previous page. Other pages such as case 5 set HEADER_LEFT to the back-arrow drawable, and several pass 0 for HEADER_RIGHT to empty that slot. I'll follow the same pattern for case 16: set the back arrow on the left, set the title, and clear the right slot. I'll also update the comment. Treating 16 like cases 1 and 2, which leave the header alone, would keep the leftover buttons, so that isn't enough.

In BookJobsTest, the coming-soon test already checks the dialog message and that no book read was recorded. I'll extend it to dismiss the dialog with FortuneSteps.ok. It should then check that the first child of view_header_right is an ImageView with a null drawable. Last, it should click the first child of view_header_left and wait for TopFragment to be shown, which pins down that the back arrow actually navigates back.